The withdrawal screen's amount preview is broken. The text watcher reads a points field and a country-code constant that no longer match the binding and constants it now uses. The cash-equivalent preview should again update from the points the user types, in rupees or dollars depending on country.

Today `AmountTextWatcher.afterTextChanged` shows `amountText` once the input is longer than one character. It parses `activity.binding.pointsInput` and divides by 150.0 when `AccessFileConstants.countryCode` is "in", otherwise by 5000.0. It formats the result with "##.##" and a ₹ or $ prefix. The activity now attaches this watcher to `binding.pointsEdit` and reads points from that field. The binding class names the field `pointsEdit`, and the constants class probably exposes `country` rather than `countryCode`. So the watcher refers to names that no longer line up.

The fix is to rename the references: read `pointsEdit` and compare `AccessFileConstants.country`. I keep the divisors, the prefixes and the case-insensitive "in" check exactly as they are, so only the names change. I'm not redesigning the class to read the `Editable` it already receives. I still need to confirm that `AccessFileConstants.country` exists and is set before this runs. `Integer.parseInt` will still throw on non-numeric or overly large input, and I leave that alone here. A test should type a points value and check the ₹ output for "in" and the $ output otherwise.